Channel mappers in the mapper4 package are named after a generic list item (toListItem, toListItemDto), even though they build channel models and entities. The names mislead anyone reading tile and programme mapping code. Callers should use names that say they produce a channel.

In this file, CollectionSingleLiveEventEntity.toSingleLiveEvent maps its channel by calling channel.toListItem(emptyList(), emptyList()), imported from app.mapper4. The result is a channel, and it sits in the same positional slot that other mappers fill with a named channel argument. The name toListItem hides that. The same mapper is used in mapToContentItem with advisory and logos. A sibling, toListItemDto, is used for ProgrammeDto and LinearSlotDto channels. I am renaming the pair to toChannelModel and toChannelEntity rather than adding wrappers, so that only one name survives for each.

Here I only change the import and the call. The two empty lists for advisory and logos keep their current behaviour. The definitions in mapper4 and every other call site have to be renamed in the same change, or the build breaks. I should search for any remaining toListItem uses, including tests. Nothing changes at runtime, so compiling is enough of a check. An existing mapping test, if there is one, should still show that the channel is filled in and that it has empty advisory and logos for single live events.